The full-gauge threshold of 70 is written out as a bare number in many places: the clamp when gauge is added, the flashing colour of a full gauge, the gauge checks that gate each character's super moves, and the CPU logic that decides when to try a max tech. Because every copy is separate, changing the limit or reading the rules means finding every 70 by hand, and one missed copy would quietly break a super or the AI. The maximum should be defined once and used everywhere, with gameplay exactly as it is now.

Today the number 70 stands for "gauge is full" in several places. Add_Gauge adds the quantity and then clamps anything above 70 back to 70. It only clamps the top, so a negative quantity can drive the gauge below zero. Color_Gauge flashes GaugeColor_P or GaugeColor_C between GaugeColor_Max and GaugeColor_Gen on alternate ticks once the gauge is at least 70. Obs_Connect rejects the max-gauge states for each character when the gauge is below 70. The CPU routines only choose the max tech states, such as 0x38, 0x39 or 0x3a depending on character, when gauge[C] is at least 70.

All of these mean the same thing, but nothing ties them together. If one copy is changed and another is missed, the clamp and the checks disagree. A super could then become impossible to perform, or the AI could try a move that Obs_Connect refuses. The fix is a single named constant, MAX_GAUGE, set to 70, and every one of these comparisons rewritten against it. I'll declare it as a static final int in the class so its value is fixed at compile time. I'm choosing a constant over a helper like isGaugeFull() because the comparisons are not uniform. Most use >= or <, and one uses ==. A predicate would hide those differences, while a constant keeps each comparison as it is.

The Gurara branch needs care. In state 55, the move to 57 is allowed only when gauge[ID] == 70 and G_tech3_Flag is clear. Since Add_Gauge never lets the gauge go above 70, == and >= behave the same at the top. Still, I'll keep the exact equality so behaviour does not change, and only swap in the constant. The same goes for the other conditions. State 56 for character 0, state 58 for Berad and Weincher, and state 57 for Gurara each stay paired with the same gauge test they have today. The extra conditions stay too: DIST_X limits, AT table reach, STATE[C] == 0x33, and the Weincher W_Tech3_Flag check. The only change is that the literal becomes MAX_GAUGE.

The negative case stays as it is. Add_Gauge still does not bound the low end. That is a separate question, and mixing it into a pure rename would make this change harder to check. The comments in Add_Gauge and in the Gurara branch still say 70. They remain correct while the constant's value is 70, so I'll leave them.

Other places may still depend on the same maximum without spelling out the literal in a comparison. The code that draws the gauge bar might scale its width by 70, and round setup or reset code might fill the gauge. Those need a look before anyone relies on changing the constant alone, though I won't touch them unless they turn out to use the same value. There are no other files in the project to update for this.

A test should pin down that behaviour is unchanged. Adding past the cap leaves the gauge at exactly 70, and a negative add still goes below zero. Obs_Connect refuses each character's max-gauge state at 69 and accepts it at 70. Gurara in state 55 may enter 57 at exactly 70 with the flag clear, but not when the flag is set. Color_Gauge alternates the colours on even and odd ticks only at a full gauge. The CPU only picks max tech states when gauge[C] is at the cap.